The view models declare their observable UI state with a type called MessageRef, imported from a different package in each file (flow, flows, sm, app.state). Expose these states as the standard kotlinx.coroutines StateFlow, so consumers see one consistent read-only observable type.

SettingsViewModel exposes uiState as a MessageRef from the flow package, while it already uses MutableStateFlow for accountDeletionDialogVisible. Its siblings declare the same kind of field as MessageRef from flow, flows or sm. That odd name hides what the field is: a read-only view of state that collectors observe. Retyping the public field as kotlinx.coroutines.flow.StateFlow makes the contract explicit and matches the mutable type the class already uses. A project-wide alias would keep the misleading name alive, so I am not doing that.

The constructor body that assigns uiState still needs a look. Whatever builds the value has to yield a StateFlow. If it is a stateIn-style conversion, that probably holds already. Every caller that collects uiState or reads getValue must compile against StateFlow. That includes Compose screens and the other view models changing alongside, such as SettingsMainViewModel. A test should check that uiState emits the initial settings state and can be collected as a StateFlow.